Today, tapping the change-password row on the account screen goes straight to the password editor. The user is never asked for their passcode first. Changing the password should first require the passcode, the same way payment confirmation does, so that someone holding an unlocked phone cannot change it freely.

In AccountFragment, the click handler for the editpassword row disables the row and then starts EditpasswordActivity directly with request code 99. The comment says that request code is not handled in onActivityResult, so results only reach super. Payment creation is being routed through PasscodeActivity with a PasscodeGoto.Payment type extra. The cleanest fit is to reuse that same screen here and pass PasscodeGoto.ChangePassword under the "type" key, with the cast to Parcelable that putExtra needs. I would rather do that than add a separate passcode check inside EditpasswordActivity, because the payment flow already uses this entry point.

Things to keep:
- Request code 99 and the isEnabled = false behaviour stay as they are.
- The new import for PasscodeGoto is needed.

Things I still need to check:
- PasscodeActivity must handle ChangePassword and open the password editor once the passcode is verified. That is probably the work in the other files.
- Since the row is disabled on tap, I should check where it gets re-enabled now that the result comes back from a different activity.

A test should confirm that tapping the row launches PasscodeActivity with type ChangePassword, and that the editor only opens after a correct passcode.